The PDF merge routine still reaches the file helper through the old `FileUtils.getInstance()` accessor. The helper is now used through its `instance` property in the other PDF operations, such as decryption. Merging should do the same so it builds and behaves consistently with them.

Right now `mergePdfOptions` calls `FileUtils.getInstance()` in three places. It uses it once to build the output path from `pdfDir` plus the name and ".pdf". It uses it again to delete the partial output when any exception occurs during writing. The third call is in `isNonEmptyFile`, which decides whether to throw `OcrException(20025)`. Nearby code like `decryptPdf` now goes through `FileUtils.instance`, so this file should move to the same accessor. I'll switch all three call sites to the property and leave the logic alone. That keeps the current behaviour: the output path format stays the same, failures still delete the partial file, and an empty or missing file still throws 20025 before `pdfPath.element` is set.

I'm not adding a compatibility `getInstance()` shim, because every caller should use one accessor. Other callers of `getInstance()` elsewhere in the project still need a look. A test should check three things. A successful merge leaves a non-empty file at the expected path and assigns `pdfPath`. A failing merge removes the file and throws 20025.